TaskQueue still depends on helpers from older library packages. Removed tasks fail with a TaskRemovedException, the network check goes through AppUtils.ServiceLocator, and errors are reported through task.setError. The rest of the app is moving to a single shared utility class and to the app's own API error type. TaskQueue should follow the same conventions so it no longer needs the old libraries. Its behaviour must stay the same: failed tasks are still reported, and tasks are still cached or failed depending on network state.

Right now TaskQueue has four outcomes for a task. When it clears the waiting map, every task that is not isReady() gets a TaskRemovedException carrying the cause, and the removal is logged. In the enqueue path, a task goes straight to mSendQueue when the transmitter is connected and the task is ready or the connect status is 1. Otherwise, if AppUtils.ServiceLocator.isNetworkAvailable says there is a network, the task is added to mCache. If there is no network, the task fails at once with a RuntimeException("network error") passed to setError as a Throwable.

The need is to stop depending on the old packages lib.base.error and lib.framework.android.util. Other callers are already switching to AppUtils.isNetworkAvailable(Context), so I use that same static method here instead of keeping a wrapper. For the error I use ApiError built from the cause, and I report both failures through task.onError. I assume onError takes an Exception rather than a Throwable, so the local variable becomes Exception. That assumption still needs a check against Task. Wrapping the cause in ApiError could change how listeners tell "removed" apart from other failures. I need to look at any code that used instanceof TaskRemovedException and update it.

The conditions, the isReady() skip and the log line all stay as they are. A test should cover three cases. Clearing the queue gives each non-ready task an ApiError and leaves ready tasks alone. With no network the task fails through onError and is never cached. With a network and no connected service the task goes into mCache.